A shared title-bar layout now gives its views new IDs, so the generated binding fields are renamed: the text view is now `text` and the root is now `container`. The dynamic reception settings screen still uses the old fields `title` and `titleBar`. Because of that it no longer compiles. It needs to show "动态接收设置" again on the page-background coloured bar.

Right now `initView` sets the heading text through `mBindView.includedContent.title`. It colours the bar through `mBindView.includedContent.titleBar` with `ResourceIds.color.page_background`. The included title-bar layout's binding now generates `text` and `container` for those two views. Other settings activities, such as the report, monitoring and subscription push screens, are switching to those names in the same way. So the fix here is a straight rename of the two references. The heading string, the colour resource and the loading, error and empty backgrounds on `listLayout` all stay as they are.

I'm not adding an alias or a wrapper to keep the old names. Every screen that includes this bar moves to the same field names, and the binding class is generated anyway. I should still check that this screen includes the same shared layout, because some screens include a different bar that uses `textLabel`. A check should confirm the screen builds, shows the title text, and paints the bar with `page_background`.